MainActivity has a method called hideHud, but what it actually does is dismiss the tracked connecting dialog. The old "HUD" wording misleads anyone reading the connection flow. The listeners and receivers should use a name that says plainly which dialog they close, and nothing about their behaviour should change.

PinConnectListener calls activity.hideHud() in two places. In onCancelled it is followed by the "Pin" refusal tracking and then sendDisconnect(destination). In onEntered it runs before the passcode is tracked and forwarded. MainActivity.hideHud only dismisses connectingDialog when it is non-null and then clears it, so calling it repeatedly does nothing harmful. The name is the only problem.

I'm renaming it to dismissConnectingDialog and updating every caller in the same pass: both calls here, PasswordConnectListener.onCancelled, the connected and disconnected branches of ConnectionStateReceiver, and connectToDestination. Any call left on the old name won't compile. promptForPassword is being renamed to requestConnection in the same sweep, but PinConnectListener doesn't call it. I'm not adding an alias, because the method is package-private and final, and two names would just spread the confusion again. The order of calls in both callbacks stays as it is, and the comment in onEntered still describes that order. A test should check that cancelling the PIN prompt closes the connecting dialog, records "Pin" as false and sends the disconnect. Entering a code should close the dialog and record "Pin" as true.